A single start trigger can make the periodic task run twice. When the trigger arrives while the loop is waiting, the loop wakes and runs, then runs again straight away instead of waiting. Each trigger should cause exactly one run, so work is not repeated.

Inside the synchronized block on startTrigger, the loop waits only when startTriggerFlag is not set. It clears the flag only in the else branch, which is the case where the trigger arrived before anyone was waiting. The code that fires the trigger probably sets the flag before it notifies. If so, a trigger that wakes a waiting loop leaves the flag set. The task runs once, comes back, sees the flag still true and runs a second time without waiting. The fix is to clear startTriggerFlag unconditionally after the if, still inside the lock, so every path through the block consumes the trigger.

When the wait times out with no trigger, the flag is already false, so clearing it changes nothing. A trigger that fires during a run still sets the flag and gives exactly one extra run. The quitFlag check afterwards stays as it is. The code that sets the flag and notifies still needs a look to confirm it sets the flag before notifying. A test should check two things: one trigger sent while the loop is waiting yields one run, and one trigger sent during a run yields exactly one follow-up run.